ImageGridChoiceActivity still types its logic hook, getLogic(), as MoeBaseLogic. Sibling screens are being moved onto ListJsonParser as their logic type. This screen should follow the same convention so it lines up with its base class and the rest of the app. Its behaviour stays the same: it has no logic and returns null.

Right now ImageGridChoiceActivity imports com.zaltatro.moe.MoeBaseLogic only so that its protected getLogic() can declare that return type. The method just returns null, so the screen never has a logic object. Other screens are switching their logic hooks to ListJsonParser. SubjectListActivity's createAppLogic and CommunityWorksActivity's buildLogic are two of them, and both also return null. Leaving this one on MoeBaseLogic would make it the odd one out, and it might stop compiling if MoeBaseLogic is being retired. I still need to check the overridden signature in SingBaseCompatActivity, and any subclass that overrides getLogic with a narrower type.

The fix is to change the return type and swap the import to com.zaltatro.moe.ListJsonParser. The body stays as null, so runtime behaviour is unchanged. I won't add a real parser here, because this screen has no list data to load. A test, or simply a successful compile, should confirm two things: the activity still builds against its base class, and getLogic() still returns null without breaking image selection.